The binding classes for several screens, such as the lamp socket type screen, find their child views through a helper, `a_2.a` in package `v1`, whose name says nothing about what it does. Anyone reading or changing these bindings has to trace that helper to learn that it finds a child view by ID and returns null when the view is missing. The bindings should use the standard AndroidX view-binding lookup so the code reads like ordinary view binding and does not depend on an unclear helper. Binding behaviour must stay the same.

Today `bind` in `LampSocketTypeBinding` works through a labelled `missingId` block. For each required view it sets `id` to a `ViewIds` constant, calls `a_2.a(rootView, id)`, casts the result to `ImageView`, `TextView` or `ConstraintLayout` where needed, and breaks out of the block if the result is null. That leaves `id` holding the first missing view. Two lookups, `light_motion_divider` and `navigation_bar`, keep the result as a plain `View` with no cast. The logic is sound, but every lookup goes through `v1.a_2`, and its name tells a reader nothing.

Read in context, `a_2.a` finds a child view of `rootView` by ID and returns null if there is none. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to swap the import and each call for that helper and leave everything else alone: the order of lookups, the casts, the null checks, and the `break missingId` flow. I could call `rootView.findViewById` directly instead, but the library helper is the usual choice for binding classes and keeps these files consistent with generated bindings elsewhere. Before I switch, I still need to confirm that `a_2.a` really has the same contract, with no extra side effects and the same search scope, so the swap changes nothing.

The edge cases stay as they are. A view whose ID matches but whose type is wrong still throws `ClassCastException` at the cast. That is the current behaviour, and the comment in the sound-management binding says so. The uncast entries still accept any view class under their ID. A missing view still leaves `id` pointing at the first absent one, so whatever runs after the block still reports the same view. I will not add extra checks, because the goal is the same behaviour with a readable lookup.

The same swap is needed in the other binding classes that import `v1.a_2`: the sound management, dismount-sensitivity and dismount-alert bindings, and probably more. In the bindings that wrap an included navigation bar, the `View` found for `navigation_bar` is still passed to `NavigationBarBinding.bind`, and that stays as is. I also need to check that the build already includes the AndroidX view-binding artifact. Once no file imports `a_2` any more, I need to look at whether it is still used anywhere or can be removed.

A test should inflate the lamp socket type layout and check that `bind` returns a binding whose fields are the views with the matching IDs. It should also inflate a root that lacks one required ID, for example `light_motion_tip`, and check that `bind` fails and names that view rather than a later one. A third case should put a view of the wrong type under one of the cast IDs and check that `bind` still throws `ClassCastException`, which confirms the type checking has not changed.